From the summary screen, choosing to open an order line launches the order detail screen instead of the screen for adding and editing order details. The visit the summary was opened from is also dropped. The summary should open the add-order-detail screen and keep track of which visit it belongs to.

Right now SummaryActivity reads its extras in the setup method, for example NEW_BUTTON_VISIBLE. It ignores any ZIYARET_UID passed in, so ziyaretUID is never filled from the intent. In the item action handler, the branch that builds a bundle from the item's depoKodu, the ScreenType from hareketTipi, and BelgeTuru when _belgeTuru is non-null starts OrderDetailActivity. I want it to start AddOrderDetailActivity with the same bundle. I'm only changing the target class, so the bundle keys stay the same. AddOrderDetailActivity probably reads the same keys, but I still need to check that.

To pick up the visit, I follow the existing containsKey pattern: read ZIYARET_UID only when it is present, so callers that don't pass it keep the current value. I still need to check where ziyaretUID is declared and used, and whether it should also be forwarded to the detail screen. A test should confirm two things. First, the action launches AddOrderDetailActivity with the expected extras. Second, a supplied ZIYARET_UID ends up in ziyaretUID.